The TLF receipt detail screen has no way to show a stored transaction. The transaction record it receives lacks the approval details: card, VAN, cash-receipt and invoice data, amounts, the signature image and table-order info. So the screen cannot build a full receipt from it. The screen should fill itself from that record in the same receipt model used elsewhere, show or hide the signature, cup-deposit and tax-free areas correctly, and send the usual notification email when a card approval went through IC fallback. Staff need to see a complete, accurate receipt for past transactions.

The TLF receipt detail activity already has print-string helpers. It has nothing that takes a MiniposTlfVo and binds it to the layout. The VO itself only carries the older summary fields, such as trDate, trTime, miniposPayCode, merchtNo, merchtNm, vatAmt, svcfe and nontaxAmt, and the order product lists. The approval block and the cash-receipt and invoice fields are missing. I am adding those to MiniposTlfVo as nullable properties, with easypayPayInfo holding the approval data. I am also adding receiptData, isUseWeb, isNoNeedSignAndAutoCancel and isShowSignLayout as variables on ActivityReceiptDetailBinding so the activity has somewhere to put the result.

I could set each TextView by hand from the VO. That would duplicate the formatting the layout already gets from PaymentListReceiptVo. So I map the VO into a PaymentListReceiptVo with miniposTLFMode set to true and hand it to the binding. The shop fields come from the VO's merchant fields, and the approval fields come from easypayPayInfo. PaymentTypeCode is resolved from miniposPayCode plus approvalMethodType. Cash-receipt and invoice types go through CashReceiptTypeCode.fromCode and CalculationTypeCode.fromCode, falling back to UNKNOWN when the code is empty or unrecognised. cashIcReceiptRecognizedYn is "Y" only for RECEIPT_RECOGNIZED. isUseWeb is true when approvalVan differs from EnumVan.VAN_TLF.

The visibility rules belong in the same pass. The cup-deposit layout follows the app's useCupDeposit setting, and the tax-free layout follows the payment type's isSupportTaxFree. Signature handling applies only to credit approval and purchase (domestic and overseas), AMEX billing and app pay. For those types, the signature area shows only when a signature file exists, but only if isNoNeedSignAndAutoCancel is true. In every other case it shows.

The IC fallback email fires when the approval's chipFallbackIndicator is "Y", or always when BizLogger.isAppDebugTLF() is on. It builds a MailTemplateIcFallbackVo from the current company's memberId and shopName plus the approval number, installment period, amount and the transaction date-time. It renders the mail with WelbeNiaEmailBuilder and sends it using the nicePay addresses in AppConfig. I also want a small helper that returns the bound receipt's date through getReceiptDate(true), or null when nothing is bound.

Edge cases matter here because every new VO field is nullable. Most of the mapping reads easypayPayInfo with a non-null assertion, and the email path does the same with currentUseCompany. To keep a missing block from crashing the screen, everything after the two code lookups sits in a try/catch that logs and leaves the screen unbound. That log message still reads as a pos-mini server response error, which is misleading for a binding failure, so it deserves a look. amount comes from dealAmount.toInt(), so I need to check that dealAmount's type converts cleanly. I also still need to wire a caller that invokes this method once the record arrives.

Tests should cover several things. The mapping should carry merchant, approval and amount fields into PaymentListReceiptVo. Unknown cash-receipt and invoice codes should map to UNKNOWN. isUseWeb should be false exactly when approvalVan is the TLF VAN. The sign-layout flag needs checks for supported versus unsupported payment types, with and without a signature file, and with isNoNeedSignAndAutoCancel true, false or null. The fallback email should be sent only for an indicator of "Y" or in TLF debug mode. A VO with a null easypayPayInfo should be logged without crashing the activity.